When a game reschedules an alarm notification with a requestCode it already used, the alarm fires at the new time but shows the old title, message and sound setting. Rescheduling under an existing requestCode should carry the new text and sound choice, so players see the message the game most recently scheduled.

Right now plugin_createAlarmNotification builds an intent with the title, context message and sound flag as extras. It wraps that intent with PendingIntent.getBroadcast using the caller's requestCode and flags of 0, then passes it to AlarmManager.set. A second call with the same requestCode matches the existing PendingIntent, because extras are not part of the match. With flags 0, Android hands back the existing token and keeps its old extras. So set does move the alarm to the new time, but the receiver still gets the first title and message. The doc comment only promises replacement and never mentions the extras, which hides this.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same identity, so the alarm is still replaced, and writes the new extras into it. I prefer this to FLAG_CANCEL_CURRENT, which would throw away the token anyone else holds. Choosing a fresh requestCode is not an option either, since that would stack alarms. Newer Android targets may also require a mutability flag; that still needs a look. I'll update the comment too. A test should schedule twice with one requestCode and check that exactly one alarm is pending and that its intent carries the second title, message and sound flag.